In one initialization branch of AnimationEffect, the setup code copies `this` into a local `Effect eff` and then reads and writes every field through that alias. This makes the block harder to read and suggests there is a second object involved when there is not. The code should refer to the effect's own fields directly, with behaviour unchanged.

In this branch the effect sets duration, speed and frameStep on `this`. It then assigns `Effect eff = this` and does everything else through `eff`: it chooses orbitAngle from facing (180 for 0, 0 for 2, otherwise left at 0), sets unitScale to 4096, zeroes velocityX, velocityY and height, and derives orbitDx and orbitDy from unitScale and the cos and sin of orbitAngle, shifted right by 10. Because `eff` is the same object as `this`, the alias adds nothing, and it mixes two names for one receiver within a few lines. Only orbitAngle is already set through `this`.

I am dropping the local and using `this` for every access. Each assignment keeps its order and value, and the orbitDx/orbitDy expressions keep their operator precedence, so the results are identical. The existing comment about `(4096 * c) >> 10` still holds. One thing still needs a look: the declared type `Effect` means these fields are probably declared on the base class, so I should confirm they are reachable through `this`. A regression check should confirm that orbitDx and orbitDy for facing 0 and facing 2 match their previous values.